When one connection in a multi-datasource SQL transaction fails to commit, the transaction helper stops immediately. The remaining connections are never released and stay in its connection map. The same happens if rollback fails partway through. Those connections leak, and the helper keeps stale state for the next transaction. A failed commit or rollback should still release every connection the transaction holds and leave the helper empty. The caller must still get the original SQLException. After a commit failure, the connections that have not been committed yet should not be committed.

Right now commit and rollback walk the connectionMap. For each connection whose getAutoCommit is false they call commit or rollback, then hand the connection back through dataSourceHelper.releaseConnection. Only after the loop does connectionMap.clear run. If getAutoCommit, commit or rollback throws SQLException, the exception leaves the loop at once. That connection and every later one are never released, and clear never runs. The helper stays in a broken state still holding connections.

I'll wrap the per-connection work in a try/catch and keep the first SQLException in a local variable. Release and the lastAccessTime update then run on every iteration, and clear runs after the loop. The saved failure is thrown only at the end, still inside the synchronized block. Commit and rollback need different rules. In commit, once a failure is recorded, I skip committing the remaining connections. The comment says releasing them rolls back their pending work, which probably depends on what each SqlDataSource's releaseConnection does; that is worth checking. Committing the others after one failed would make partial results worse. In rollback, I keep trying every connection, because rolling back is always what we want, and I report the first failure. Recording only one exception is simpler than chaining them, and callers already expect a single SQLException.

Some edge cases remain. If releaseConnection itself throws, it is still uncaught, so this change does not cover it. When a commit throws, the method exits before the ServerStats timing is logged, which matches how the old code behaved on error. The test builds a helper with two proxy connections, one whose commit throws. It checks that the same exception reaches the caller, that both connections are released, and that connectionMap ends up empty. Setting that up touches connectionMap directly, so the test needs access to that field.